The tab/list sync composables (SmartTabsList, SmartTabs, SmartTabsItems and Scroller) hand their callbacks and content blocks to helper classes whose names only record nesting position, like ListSyncWithTabSmartTabsListClosure1x1 or ListSyncWithTabSmartTabsClosure1x1x2. The names say nothing about what each helper does, so it is hard to tell which one selects a tab, which one scrolls and which one draws content. Each helper should get a name that states its role. Behaviour must not change: the selected tab still follows list scrolling, and tapping a tab still selects it and scrolls the list.

Today SmartTabsList runs a LaunchedEffect. It builds a snapshotFlow over the list state's first visible index and passes it, with smartTabsContent and the item-to-index map, through a flow wrapper that turns it into a tab index. Collecting that flow writes the result into selectedTabIndex. SmartTabs gives each Tab a click helper that calls onTabSelected(index) and then scrollToItem(item), plus a content helper that calls smartTab with whether the tab is selected. SmartTabsItems wraps each row in a content helper. Scroller launches a coroutine block that finds the item's index and animates the list to it. The logic is fine. The problem is only that every helper is named by position, for example Closure1x1, Closure1x3, Closure2x1x1x1 or InvokeSuspendInlinedMapNotNullClosure1x1, so a reader has to open each class to learn its job.

I am giving each helper a name built from its owning composable and its job. That gives SmartTabsListFirstVisibleIndex for the snapshot reader and SmartTabsListVisibleTabIndexFlow for the mapping flow. SmartTabsListVisibleTabSelect and SmartTabsListTabSelect are the two index setters, SmartTabsTabClick and SmartTabsTabContent are the tab helpers, and SmartTabsItemsContent draws a row. ScrollerAnimateToItem is the scroll block. I am keeping them as classes so this step is a pure rename with the same constructor arguments. That includes the trailing 0 passed to the two content helpers for their change-flags parameter.

The helper classes themselves have to be renamed and given short comments where the purpose is not obvious. Their signatures must still match the call sites: a suspend function of Int for the collect target, a plain (Int) -> Unit for onTabSelected, and a suspend CoroutineScope block for launch. The mapping flow depends on a collector class it wraps. That collector still needs a look to confirm it exists and that its name is meaningful too. Any leftover references to the old names elsewhere in the project probably need updating so everything compiles.

Since behaviour must not change, tests should pin down the observable sync. Scrolling the list so a different item is first visible should update the selected tab. Tapping a tab should set selectedTabIndex to that tab's index and animate the list to the matching item. Each tab's content should receive the right isSelected flag.